Opening the full-screen photo viewer has a broken page indicator. The dot indicator below the photos is bound before the pager is looked up, so it does not track the pages. The dots should be tied to the photo pager and follow swipes.

In onCreate the indicator is looked up and indicator.setViewPager(mPager) is called right away. mPager is only assigned from findViewById(R.id.pager) further down, after the loop that fills imageModelArrayList and drops PDFs. So at binding time the field is probably still null, and the indicator either fails or ends up with no pager. That is plain ordering. The fix is to look up the pager before the indicator is bound and use that same instance later.

I keep setAdapter and the start-index handling where they are. The adapter needs the filtered list, and the comment there says the index applies after PDFs are dropped. I still need to check whether CirclePageIndicator requires the pager to already have an adapter when it is bound. A test should open the screen with several images and assert that the indicator is bound to the same pager and follows page changes.